When a user types an e-mail into the KYC invitation dialog on the home screen or the wallet screen, nothing opens the partner bank account. The submitted e-mail should start partner bank account opening from either screen, so users can finish onboarding without leaving the page.

ActionListener is the shared callback object a fragment hands to its dialogs and adapters, and it switches on kind to decide which fragment it serves: kind 0 is the friend list, and home and wallet use 1 and 2. It implements ZenvaVanCallback. Its e-mail submit hook, onEmailSubmit, is probably declared in another file that changes along with this one, so ActionListener has to supply it. Until it does, the e-mail typed into the KYC dialog has no path to the partner bank request.

I build a KycInfo from the e-mail, call setPartnerBankCode on it, and pass it to the fragment's own view model. For kind 1 that is HomeNew's bannerViewModel. Otherwise it is MyWalletFragment's tpBankViewModel, which is lazy, so I read .value. Sending the request through each screen's existing view model reuses its observers, so loading and error handling stay where they are now, and the listener needs no network call of its own. The else branch casts without checking. If a listener with kind 0 ever received this callback, the cast would throw, so I need to confirm that only home and wallet wire it up. A test should pin down that each kind routes the request, with the partner bank code set, to the right view model.